Several Robolectric test classes each keep their own copy of the same finger gestures, such as a row swipe-left on a swipe list, a tap, and helpers for text and opening screens. The copies have drifted apart: different timings, and some ignore the list's first visible position. Tests should share one set of gesture and screen helpers so they behave the same everywhere and fixes land in one place.

GuanZhuTest has a package-private static swipeLeft(ListView, int). It takes list.getChildAt(position) directly, starts the drag at the list width minus 10, sends DOWN, two MOVEs and UP, and does not idle the looper afterwards. WeatherTest has its own private swipeLeft and tap built on a touch helper with different coordinates and timings. GuquanPickersTest has tap and tapRow. A shared helper class now holds swipeLeft, tap, tapRow, click, text and open, so this test imports swipeLeft and click statically from there and drops its local copy, along with the SystemClock and MotionEvent imports that only the copy needed.

The shared swipeLeft differs from the local one in two ways. It subtracts getFirstVisiblePosition() from the position before getChildAt, and it idles the main looper at the end. While the list has not scrolled, the row it resolves is the same one. The extra idle probably makes any follow-up assertions steadier, but the GuanZhu swipe tests still need a look to confirm they expect the row's right part to be open once the call returns. I also need to check that click from the helper class does not collide with a same-named method in this file, and that no other test refers to GuanZhuTest.swipeLeft.